The auth screen's view model still depends on the app module's own JSON helper and on the old selection flag of the additional proof items. Those utilities and models are moving into the shared common library, so the screen must work with the shared versions. Restoring cached proofs, choosing which additional proofs to submit, and reusing an already-uploaded file when no new one is picked must all behave exactly as before, because users re-entering verification should not lose their earlier proof selections.

AuthViewModel imports toObject from the app's util package. When it restores cached customer proofs, it walks the additional-source infos and, where info.id matches customerProofRes.proofId, sets info.isSelected to true. It also fills url and uploadUrl from the cached url. Later it builds CustomerProofReq entries only for infos whose flag is set, and adds selected infos that have no cached proof with their possibly empty filePath. In the upload-parameter step, it reuses uploadUrl when filePath is empty and uploadUrl is not.

The shared library now provides toObject under com.leon.android.common.extensions, and the proof info model there probably exposes the flag as selected rather than isSelected. I am switching the import and the four flag reads and writes instead of keeping a forwarding helper or an alias property in the app module. A forwarding helper would leave two copies of the same helper, and an alias could drift from the real field, particularly if the object is serialized. The rename applies to this model only. Other models, such as OrderContentUsePage, keep isSelected, so this cannot be a blanket search-and-replace. I still need to check any other caller of the app's toObject and of this model's old flag across the project.

A test should confirm three things. A cached proof with a matching id marks its info as selected. Only selected infos produce requests, including ones with an empty filePath. An info with an empty filePath and a non-empty uploadUrl still reuses the cached url.